MissionConsumer no longer compiles against the reworked mission helper. That helper now exposes its structure points and path result as properties and takes a Double rotation angle. The mission parameters built for photo statistics also pass a null where the list argument is non-null. Bring MissionConsumer back in line so the editor builds and behaves as before.

MissionConsumer still treats missionHelper as if it had Java-style getters. It calls getStructurePoints() and getPathResult(), and it hands event.angle straight to rotate(). The helper hierarchy is moving to Kotlin properties, as isRotationEnabled now is on MissionHelper. The call sites should therefore read structurePoints and pathResult as properties. rotate probably now takes a Double, so the angle from SettingStructureRotationChangedEvent needs an explicit toDouble(). When building MissionParameters for AddExpectedPhotosToMissionParametersEvent, the last argument is null. That parameter is probably non-nullable now, so an emptyList() keeps the meaning of "nothing here" without a null.

getStructurePoints() on MissionConsumer keeps its nullable return. Because of that, MissionEditorPresenter has to call orEmpty() before handing the points to storeNewProject and updateProjectFromMap. The pathResult!! dereference stays as it is, so a null path result still throws. A test should check that a rotation event reaches the helper as the same numeric angle. It should also check that the published parameters carry an empty list, not null.